NodeTraverser.isReadyFor finds the first kind-16 node by casting the owner's modifier chain to Player, an unrelated type. It then decides whether to skip a parent by recounting children through helpers. It should look the node up from the node chain in DimensionConstants, check attachment on the node, and skip a parent only when it has exactly one kind-16 child.

Today isReadyFor reaches into constants.owner.modifierChain and casts it to Player to call findFirstNode with NodeKinds.ofKind(16). The chain is not a Player, so this lookup is wrong at its root. The node chain is what actually holds the nodes, so I want to ask it directly with the raw mask 16, which matches how kindMask is tested elsewhere in this method. I will give NodeChain a small findFirstNode that walks from head and returns the first node whose kind mask shares a bit with the mask. The attachment checks on the node and its parent should use the node's attached field. The early false for a missing or detached node stays, and so does the Checks.fail for an unattached parent.

In the child loop, count is declared inside the for header, so it goes out of scope when the loop ends. That is why the follow-up check recounts through countMatchingChildren(innerResultParent(innerResult)). That recount probably walks the children of innerResult's parent rather than innerResult's own children. Its innerResult != null guard adds nothing after the instanceof test. I'll declare count before the loop and test count == 1 directly, which reuses the count the loop has just taken. I still need to check whether the loop body can exit early once count passes 1. The test only needs to tell exactly one match from any other number, but I should confirm that an early exit keeps that distinction. Tests should cover a parent with exactly one kind-16 child being skipped, and a parent with two not being skipped. They should also cover a missing or detached first node returning false.